VipActionHandler writes `kotlin.Int` in full for its `mode` constructor parameter and for the cast of the clicked offset. This makes an otherwise ordinary class harder to read. Both spots should use plain `Int`, with no change in how the handler behaves.

The handler takes `mode` as a `kotlin.Int` and uses it to choose what the callback does. In the fallback branch it casts the incoming `value` with `as kotlin.Int` to get the offset it looks up in the `AnnotatedString`. Kotlin imports the `kotlin` package by default, so the qualifier adds nothing. It only makes the code look as if some other `Int` might be in play. Swapping in the short name is the smallest fix. Adding a type alias or changing the constructor signature would be more churn than a readability cleanup justifies.

The one risk is name resolution. Before dropping the qualifier I need to check that nothing in the package or the imports declares a type called `Int`, since a local one would take precedence over the default import. If nothing does, the constructor signature and the cast compile to the same types, and callers need no change. Similar full qualifications probably exist in related files, so I'll clean those up in the same pass. Existing tests of the mode dispatch and of the annotation lookup by offset should pass unchanged. That confirms the cast still accepts the boxed integer offset it receives.